Loading some KML files in the KML layer goes wrong in three ways. When the same parsed document is handled again, its top-level network links are registered a second time, which duplicates link slots and refreshes. Custom schema elements that appear outside a placemark can unbalance the parser's object stack at their end tag. A point placemark without a balloon style throws a null error instead of drawing its label. All three should be handled cleanly so these files display correctly.

In handleKmlObjects, any non-empty networkLinks list goes through createOrUpdateLinkedFiles, which returns an offset where the new batch starts, so the link arrays grow. Nothing checks whether this kmlObjects has already been registered. If it is handled again, probably on a redraw or refresh, the same links get appended again. The simplest guard is to keep a reference to the last registered kmlObjects in a field and skip registration when the same instance comes in. I compare by identity because re-parsing produces a new instance, and that should register again. Only the link registration is guarded. The comment says the control is applied after the links, and that logic stays as it is.

In the end-tag handler, every supported tag except outerboundaryis pops the stack. Schema-defined tags live in schemas with a parent. My reading is that the start handler probably pushes them only when their parent is placemark, so the pop has to follow the same rule. I exclude tags that are in schemas and whose parent is not "placemark". I still need to confirm against the start-tag code that this matches exactly. Otherwise a later end tag pops the wrong object.

For points, point.getBalloonStyle() can be null, and both setupStyle and getDisplayMode then dereference it. Falling back to a new default kmlBalloonStyle keeps the label visible, which assumes its default display mode is not "hide". I'll update the comment too. Tests should cover a document handled twice keeping one set of links, a non-placemark schema element nested in a document, and a point with no balloon style showing its label.